The widget classes in com.ibm.websm.widget pass their own Class object to Diag.assertAWTThread in an awkward way. WGDateBasic, WGButtonPanel, WGTransferContainer, WGTextAndBrowseList and others keep a static Class field, fill it lazily through a string lookup by fully qualified name, and carry a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in every method. It also breaks quietly if a class is renamed or moved, because the name lives in a string literal. I want each assertion to name its class directly, with the same runtime behaviour.

Right now each AWT-thread assertion in WGDateBasic, in the constructor, setEnabled, actionPerformed, setDate and setDateString, builds its second argument with a ternary. The ternary checks the static field wgDateBasicClass, and if it is null it calls classForName("com.ibm.websm.widget.WGDateBasic") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inline. All of this runs only when IDebug.assertAWTThread is true. WGButtonPanel, WGTransferContainer and WGTextAndBrowseList use the same idiom under the field names cachedWGButtonPanelClass, widgetClass and thisClass.

This is the pattern people write by hand when they want a class reference without using a class literal. A class literal is a compile-time constant to the reader. The compiler checks it, it follows renames, and it cannot fail at runtime with a lookup error. The cached string lookup gives nothing in return, because the class being looked up is the very class whose code is running, so it is always loaded already. So I replace every occurrence with WGDateBasic.class (and WGButtonPanel.class and so on in the other files). Then I drop the now-unused static field and the classForName helper in each file.

I considered keeping a static final field initialised from the literal, but that adds nothing over using the literal at each call site, and the literal is as cheap as the field read. I also considered making one shared helper that all widgets call. That keeps the string-based lookup and its runtime failure mode, which is the thing I want gone.

There are a few edge cases to check. The wgDateBasicClass field and classForName have package-level access, so something else in com.ibm.websm.widget could in principle read them. Before I delete them I need to search the package for references to wgDateBasicClass, widgetClass, cachedWGButtonPanelClass, thisClass and classForName in these classes. A subclass or sibling might call WGButtonPanel.classForName, for example. In WGTextAndBrowseList I still need to confirm where thisClass and its helper are declared, so I remove them only once no uses remain. Behaviour stays the same: the assertion still receives the exact same Class object, and it is still gated by the IDebug flag. The only difference is that the first call no longer does a reflective lookup. The same treatment should be applied to every other widget in the package that uses this idiom, so the codebase ends up consistent.

There is little that a test can pin down here. A useful check is that constructing a WGDateBasic and calling setDate, setDateString and setEnabled on the event dispatch thread still works with assertions enabled. Calling them off the EDT should still trigger Diag's assertion, reported against the same class as before. The main guard is compilation: once the helpers are gone, any remaining reference to them fails the build.